Opening a played contest's match scorecard from the Contests Played screen crashes today. The scorecard assumes the Regular League (My Team) screen was opened earlier and that its header exists. The scorecard should open from any screen, and a test should cover it.

CompletedMatchFragment hides NewMyTeamActivity.relativeLayout in onCreateView and shows it again in onDestroyView. That static field is only set once the Regular League screen has been created. So when the fragment is hosted anywhere else, such as from the Contests Played list, the field is probably still null and the fragment throws. MyTeamActivityTest gets around this by planting a dummy RelativeLayout in the field, which hides the real problem. I could make the field safe with a null check. But a stale header left over from an earlier NewMyTeamActivity could still get toggled from another screen. Guarding both calls with getActivity() instanceof NewMyTeamActivity ties the hide and restore to the one host that owns that header.

With the guard in place, the dummy layout and its imports in MyTeamActivityTest go. In ContestPlayedActivityTest I click the row at position 5 of edlv_ContestPlayed and let the UI settle. Then I check that the screen text contains "Points (294)". That proves the scorecard opens from this screen without the header ever existing.